Views across the card and auth UI modules resolve colors and drawables through the unclearly named helper `MediaControllerCompat$TransportControlsApi21` (`GradientCard0`, `Data`). Nobody reading the code can tell what these calls do. Color and drawable lookups should go through the standard AndroidX compat API, so the code reads clearly and no longer depends on that helper.

In `CustomPassword`, the fallback for `lockColorEnabled` comes from `MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), android.R.color.white)`, which is used as a color-int lookup by resource id. That is exactly what `ContextCompat.getColor(context, id)` does. It also handles the API-level split for themed color lookups, so I'm switching to it and dropping the `o.` import. `lockColorDisabled` still defaults to `lockColorEnabled`, so the focus behaviour described in the comment stays the same.

This is not limited to one file. The same helper appears in the coachmark fragment, the invoice card views, `CustomButtonPositiveLoading` (where `Data` is used as a drawable lookup and becomes `ContextCompat.getDrawable`) and the Kotlin `ItauTimerLoading`. All of them need the same swap and import cleanup. I'll probably have to search for any other callers before deciding whether the helper can go. A test should check that an unset `lockColorEnabled` resolves to white, and that the disabled color equals the enabled one when it is not set.